The /kvk command breaks when it gets fewer than three arguments: with one or two it throws an error instead of showing the usage text. After a valid run, the server also seems to print the generic usage reply on top of our own output. /kvk should show our usage hint whenever the player, company or KvK number is missing, and stay quiet after a successful run.

Right now `onCommand` only shows the usage line when `args.length == 0`. With one or two arguments it falls into the main branch and reads `args[1]` and `args[2]`, which throws an index error. The guard has to require all three arguments, so I check `args.length < 3`; the existing comment already says three are expected. The method also ends with `return false`, which makes Bukkit treat every call as misuse and probably echo the plugin.yml usage after our own messages. Returning `true` fixes that, and I make the same change in Chatradius.

The KvK number is parsed with `Integer.valueOf(args[2])` inside the config write. That happens after the paper item is built and probably after it is handed out. I parse it into `kvknummer` first and reuse that value when saving. A non-numeric third argument still throws, but now it does so before any item or config entry is created. Friendly handling of bad numbers is a separate question. A test should cover one and two arguments, which should only show usage, and three valid arguments, which should store Bedrijf and KvK Nummer under `Spelers.<args[0]>.KvK` with no extra usage echo.